When the map's base layer is switched more than once, for example from the standard tiles to OSM and back, markers can come back without their icons. The image a marker was added with should stay registered in whichever style is current, however many switches follow one another. Each switch should also finish rather than stall. This matters because users toggle layers freely, and a marker that loses its icon looks broken or disappears. A regression test should lock this in so the fault does not return unnoticed.

MapboxView lets a caller add a marker through postOnMap with MarkerOptions. Those options carry a Bitmap and an iconId such as "place". setBaseTile is a suspending call that swaps the style for the chosen tile type, for example OsmMapTileType or StandardMapTileType. A new style starts with no images, so each marker icon has to be put into it again. My guess is that this carry-over works for one switch but fails for two in a row: the second style is probably built from the first before the icons have reached it, or the second switch waits on a style-loaded signal that never comes. I still need to check where the style is replaced and where the marker images are registered, and the fix belongs there, not in the callers.

I would rather keep the icons with the view and give them to every new style as it loads than make callers add their markers again after each switch. The callers should not need to know when styles change. The case to watch is two setBaseTile calls one right after the other in the same coroutine, with no idle between them, because that is where the timing breaks. A marker added before the map has finished loading should also end up in the final style.

The test belongs in MapClicksAndDrawingTest beside the other Robolectric map tests. It lays out a MapboxView, loads it, and adds a marker with a small ARGB_8888 bitmap and iconId "place". It then runs both switches in one MainScope coroutine and idles the main looper a fixed number of times. It should check two things: that the coroutine has completed, so no switch hangs, and that getMapAsync finds a non-null image under "place" in the style that ends up current. That needs MainScope, launch, assertTrue and assertNotNull brought in along with the marker and tile types.